Wiring the client to the local server replacement is incomplete. Sending logs only reaches the replacement if a test redirects the log collector's fixed https host itself. Playing a live-stream recording only works if a test repoints the play address first. Every start of the replacement, including the interactive runner, should wire both automatically. Then send-logs and recording playback work everywhere, and no single test has to patch the network or settings by hand.

Right now LocalServer.start points DEFAULT_GW_IP, DEFAULT_NODE_IP and DEFAULT_API_SERVER at the replacement and nothing else. The log collector's redirect lives as a private helper in SettingsTest. That helper installs a URL stream handler factory for https and sends the fixed logcollector.example host to a base URL kept in a system property. Only logsTickedAreSentWithTheMessage calls it. The recording play address is set by hand inside a MessagingTest case. So the interactive runner, and any other test, gets an unreachable collector and a live-stream address that still points off-box. I'm moving both into start. It sets DEFAULT_LIVE_STREAM_PLAY_SERVER from accountUrl plus "livestreamrecordings/" and installs the collector redirect once.

URL.setURLStreamHandlerFactory can only be set once per JVM, and later calls throw an Error. So I keep the catch-and-ignore. The handler reads its target from a property renamed to localserver.logcollector. That way a later start with a new port still redirects correctly. Hosts other than the collector get UnknownHostException, and non-https protocols fall back to the default (null). For the play address, the base now ends in "/". LiveStreamRecordActivity must append the session id directly instead of adding "/", or paths come out with a doubled slash. The tests' manual setup then goes away. A test should check that a recording opens from "<base><session>" and that ticked logs reach the replacement with no per-test setup.